The AdMob interstitial loader is still written against the old ad model. It takes and returns AdData, imports AdAnalyticsHub from its old package, and reports show errors and paid events through the listener's old callback names. Meanwhile the rest of the ad layer (rewarded loaders, AppLovin interstitial, MREC revenue listener) has moved to the shared DataSource and EventListener contract. The interstitial loader should match that contract so the module builds, and so that callers get errors and revenue events from the interstitial through the same callbacks they already handle for the other formats.

Today AdmobInterstitialLoader.show receives an AdData and unwraps it into an InterstitialAd through InterstitialAdController. If there is no ad, it calls eventListener.onError with code 10011. Otherwise it sets immersive mode, and in the paid handler it stores the currency and precision on the ad data, calls eventListener.onPaid, and reports revenue to AdAnalyticsHub. The sibling loaders have already been moved onto DataSource and EventListener, with onAdError for failures and onAdEvent for paid events, and they import AdAnalyticsHub from ads.analytics.event. This loader still uses the old names, so it no longer lines up with the shared model and probably does not compile against it.

My plan is a straight rename across this file. Replace the AdData import with DataSource and point the AdAnalyticsHub import at ads.analytics.event. Change the parameter types of show and unwrap, and the return type of wrap, to DataSource. Map onError to onAdError and onPaid to onAdEvent. Behaviour does not change: the 10011 code, the argument order (valueMicros, precisionType, currencyCode), and the reportAdRevenue and accumulateAdRevenue calls all stay as they are. I could keep an adapter that translates old callbacks to new ones, but the other loaders were changed in place, so an adapter would only add a second path to maintain. wrap still returns an InterstitialAdController, so that class probably needs to implement DataSource. I need to check that, along with isImmersiveMode, setCurrencyCode and setPrecisionType, which this loader still calls on DataSource.

Other callers of AdProvider.show, and the interface itself, probably need the same type change. A test should cover two cases. First, a DataSource that unwraps to null should produce onAdError(10011, …). Second, a paid event should reach onAdEvent with the same micros, precision and currency values, and should still report to AdAnalyticsHub.